On the transaction results screen, the 团队 and 直营 tabs and the brand picked in the filter drawer should each show their own figures. Today the tests cannot tell whether they do: the data behind the screens probably answers every request with the whole account's days and transactions. The team tab should total only team members' trades, the direct tab only direct ones, a brand only that brand's, and a day opened under a tab should list only that tab's transactions. The reward list's team tab should likewise show only team reward days.

The deal tests walk the month, day and detail screens under the default view. They never switch to 团队 or 直营 or apply a brand filter and then check the result. If the screen sent the wrong type, dropped the filter, or the data source ignored both, every test would still pass. The related team and merchant tests show the same gap: they never check a team member's month against the account's figure, or one merchant's months against another's. I take that as a sign that the fixtures probably need per-tab, per-brand and per-merchant data. These tests have to be able to fail when that data is missing.

I am adding one journey to DealTest. It opens 交易业绩, taps 团队 and expects 487000.00, plus 36000.00 as the team's part of 2024-05-20. It taps 直营 and expects 99000.00 and 20800.00. Back on 全部, it picks 闪电宝 in the drawer and expects 433700.00 and 14000.00 for 2024-05-19. That day is a good probe because the direct trades on it were 云POS only, so a leaking brand filter would show up. Before the next step it resets the drawer to 全部, so the brand choice does not carry over. It then moves the calendar to April 2024 and opens 2024-04-29. That day has 31 transactions, probably more than fit in one page, so I check the count 交易31笔 and a merchant name, 钱氏水果行. Switching to 团队 there must show 交易12笔 and 周记早餐, and 钱氏水果行 must disappear. That pins that the day list really refetches per tab and does not just relabel the count.

The reward journey also gets a check. After the award detail, I go back twice, tap 团队 and expect 奖励8笔, with 2024-05-10 absent because that day has no team rewards. Asserting absences, and not only presences, is what catches a tab that merges its rows into the whole account's. The fixture data has to be made to match these totals.